When the network drops, an activity that is stopped, or an old instance left over after the activity is recreated, still reacts and tries to show the no-connection screen (issue 23). Only the activity currently in front should respond to network loss and show it.

Right now MainActivity registers a fresh NetworkStateCallback(this) with the application's ConnectivityManager during creation, using an empty NetworkRequest that matches every network, and never unregisters it. Because the registration lives on the application context, every instance ever created keeps receiving onLost. A stopped activity, or one destroyed by recreation, still holds a callback. On a loss it tries to put up the NoConnectionDialog, which leaks the old instance and probably trips over fragment transactions after state has been saved.

I'll keep one callback per activity in a field. I'll register it in onStart and unregister it in onStop, before calling super. Moving it to onDestroy would fix recreation but not the stopped-but-alive case, so start/stop is the right pair. The existing test's loss-simulation loop is worth moving into a helper. A new test should save the activity's state after stopping it and check that no dialog appears. It should then restart and recreate the activity and check that the instance in front shows the dialog.